JSON `false` values in shop config currently come through the parser as Strings, while `true` becomes 1. Code reading these values gets inconsistent types. For example, a sort key's "ascending" flag can't be read reliably. `false` should parse to 0, mirroring `true` to 1.

In `parseBoolean`, the guard only passes when the input is a case-insensitive "true". The extra `!"false"` check is redundant, and the ternary's 0 branch is dead. A "false" falls through and stays a String, and any other t/f word does too. I'll widen the guard to accept "false" as well. The existing ternary then yields 1 or 0 unchanged. Other words still stay Strings. I'm keeping the method's shape and not returning a Boolean, because consumers appear to expect 1/0 integers for true.

Once both cases are integers, readers of these values need to agree. The sort-descriptor code in `PredicateEvaluator` probably should compare the value against "1" rather than calling `Boolean.valueOf`, since "1" would read as false there. I should check other places that consume parsed booleans. A test should assert that parsing `{"x":false}` yields 0 under "x". It should also check that a section with "ascending":true sorts buildings ascending.